China builds of the updater should say "WLAN" wherever a user-facing string says "Wi-Fi", but today the strings are shown unchanged on every build. Callers need an easy way to get a resource string with this wording applied, so China users see the expected term.

Today the UpdaterUtil helpers and their callers get user-facing text straight from context.getString(resId). The "Wi-Fi" wording is baked into the strings, so a China build shows the same term as the worldwide build. UpdaterCustomizeCheck.isChinaProject() already tells me which kind of build I am on. Const holds STRING_WIFI_WW and STRING_WIFI_CHS as the two spellings; those constants probably need adding if they are not there yet.

I will add a static helper to UpdaterUtil, getStringWithWiFiWords(context, resId). It loads the string and, only on China projects, replaces every occurrence of the worldwide word with the China word. Keeping it in one helper avoids duplicating the China check at each dialog or notification. Call sites that show Wi-Fi wording still need a look to switch them over. A test should pin down that non-China builds return the string unchanged, that China builds replace every occurrence, and that strings without the word are untouched.